Several types in the ads component graph still have opaque short names: m80, eo0, i31, u01, ba0, q1_2, pa0 and en0. Because of that, the component classes and their tests are hard to read and review. These types should get descriptive names that say what they are, and every use in the components and tests should follow. Behaviour must not change.

Right now AdServiceComponent2 and AdsComponent take an m80 as their app-level component and read providers such as T (an event recorder) and p (a clock) from it. AdServiceComponent2 also takes a ba0 for the page view. AdsComponent takes a q1_2 holding a cache entry, storage and a view. The tests build these same opaque types directly. I am renaming the types to AdsAppComponent, EventRecorder, AppClock, AdRequestOptions, PageModule, CacheComponentModule, AdContext and MediationSource. I'm not wrapping them or adding aliases, because a straight rename keeps the graph identical and touches only type references. Field names such as u01Provider and en0Provider keep their old form for now.

Every place that constructs or declares these types has to move together: the component constructors, the fields, the provider generics, and the test helpers such as appComponent(). Otherwise nothing compiles. The tests themselves need only type changes. fIsCachedAndMergesEveryOverlayContributor should still pin down that f() returns the same collector on each call. The AdsComponentTest cases should still check the caching and sharing of the mediation source and the order in which the ad context is built.